ImageShareCallback only works when the callback it is given is a WeChat ImageResultCallback. It casts to that type and throws ClassCastException for anything else. Image loading should hand its result to any callback: failure as "no image", success with the loaded bitmap. That lets other share paths reuse it without depending on the WeChat channel.

Today ImageShareCallback holds an EmptyCallback, which is a marker interface with no methods. In onFailure and in the success path it casts that callback to WechatChannel.ImageResultCallback and calls onFailure or onSuccess(bitmap). The class comment even warns that any other type throws ClassCastException. Because of the cast, this action class depends on the WeChat channel, and the field type promises nothing. Rather than narrowing the field's declared type to the WeChat callback, I'll give EmptyCallback real methods, onEmpty and onBitmap(Bitmap), and call them directly. That removes the cast and the import of the nested WeChat type. A shared loader, such as the new ShareUtils.loadShareImage, can then pass its own anonymous EmptyCallback.

Behaviour otherwise stays as it is. The null check on callback remains, the save-failed toast still shows on failure even with no callback, and the early return before forwarding a bitmap is untouched. Every existing EmptyCallback implementer now has to provide both methods. The former ImageResultCallback users probably need porting; that still needs a look. A test should pin down that a failure calls onEmpty and still toasts, and that a loaded bitmap reaches onBitmap unchanged.